FixedTrackSelection reports the wrong values. getSelectionReason() always returns 0, even though a reason is passed to the constructor. getSelectedIndex() returns that reason value instead of an index. Callers that read the selection reason or the selected index get misleading data. Each getter should return its own meaning.

At present the constructor stores its third argument, trackType, in a public field called selectedIndex, and getSelectedIndex() returns that field. getSelectionReason() returns a hard-coded 0. So the value meant as the selection reason comes out of the index getter instead. A fixed selection holds a single track, and the base class is built from the group and that one track. The selected index within the selection should therefore always be 0, not whatever the caller passed.

I will rename the field to reason, return it from getSelectionReason(), and make getSelectedIndex() return 0. Renaming the field, rather than only swapping the getters, keeps the public field honest. The field is public, so other code that reads selectedIndex directly probably needs to be updated to use reason. That still needs a check across the project. A test should construct a FixedTrackSelection with a non-zero third argument and assert that getSelectionReason() returns it and getSelectedIndex() returns 0.